Looking up a stress goal by creation date only works when the caller passes created_at exactly as it is stored, with the full timestamp. Callers that know only the day get nothing back. The lookup should match any goal created on a given "yyyy-MM-dd" day.

Right now DatabaseHelperStressGoals queries stress_goals with "created_at=?". That is an exact text comparison. A caller has to rebuild the stored value character for character, which is fragile because created_at holds more than the date. What callers really want is "the goal for this day". So I'll compare SQLite's date(created_at) against the argument, and the argument becomes a "yyyy-MM-dd" string. I'm not reformatting the argument in Java to look like a full timestamp, because that still can't match an arbitrary time of day. The comment above the query has to change with it.

Edge cases: date() only parses formats SQLite understands. If created_at is stored in some other format, date() returns NULL and nothing matches, so I need to confirm the stored format. Several goals on the same day are still possible, and only the first row that comes back is used.

Every caller must now pass a plain date string, so those call sites still need checking. A test should insert a goal with a full timestamp and confirm that a lookup by its day finds it, and that a lookup by a different day does not.